The function classes in the driving and association pipeline still use placeholder parameter names such as `it`, `b`, `t1`/`t2` and `dop`. These say nothing about the values they carry. Rename them so each one states its meaning (speed, shake, trigger, and so on), which makes the Rx chains easier to read and review. Behaviour stays the same.

DrivingSpeedDecider's invoke takes a Pair<Float, Int> called `it` and runs its branches inside with(it). The branch comment talks about speed against the securize limit and shake against the threshold. The name `it` gives no hint that the pair holds speed and shake, and the same placeholder shows up across the sibling classes. In some of them the value is ignored, such as SpeedRequest, SpeedBufferFetcher and StartDrivingFlow. In others it is the whole predicate, such as the passthrough filters. I'll rename the parameter to speedAndShake and keep the with block, so the body keeps reaching first and second as before. Unpacking the pair into named locals would be clearer still, but it would touch the branch logic, and a rename carries less risk.

Renaming a parameter of an overridden function type does not change any call site. These objects are passed to Rx operators as functions, and named-argument calls on them are unlikely. Still, I'll grep to make sure no caller uses the old names. Kotlin warns when a parameter name differs from the supertype's, but the generic Function1 parameter names aren't meaningful, so that warning doesn't matter here. No test needs new coverage. The existing tests only need to still pass.